Any uncaught exception in the app is silently swallowed. Nothing is logged, and the crash never reaches the system or any crash reporter, so the process hangs in a broken state instead of crashing visibly. Failures should be recorded and handled normally so they can be diagnosed.

In the Application's onCreate, PrefranceManager installs a default uncaught exception handler whose uncaughtException body is empty. Any exception that escapes a thread therefore disappears. There is no log line, no stack trace, and no handoff to whatever handler was installed before. That earlier handler is normally the platform's, which kills the process and shows the crash. Some other library may also have installed one earlier, and it is cut off in the same way.

I keep the custom handler and make it do two things. It logs the throwable with the thread name under a "PrefranceManager" tag. Then it delegates to the handler that Thread.getDefaultUncaughtExceptionHandler() returned before we replaced it. I capture that previous handler in a final local ahead of the set call, and I null-check it, since it can be absent.

I could drop the custom handler entirely. Keeping it gives us an extra log entry and leaves a place to add app-specific handling later. Nothing else needs to change.

A test should throw from a background thread. It should then check that the previous handler receives the same thread and throwable, and that nothing fails when no previous handler is set.